The brasaZa state-machine transition handlers are written against opaque types: a base class ql.l_2, an interface pl.c_2 and a builder hj.d_2, with transitions made through a static hj.d_2.b call. Nobody can tell what these handlers are or what they call. They should state plainly that they are two-argument lambdas working against the Tinder StateMachine graph builder, so the code can be read and maintained.

Right now VerifyingFailedUpdateHandler extends ql.l_2, implements pl.c_2, and stores an hj.d_2 it never uses. On UpdateCustomerData it makes the transition through the static hj.d_2.b(state, StartVerifying.INSTANCE, null). The behaviour is clear. The types are not. The super(2) call and the two-argument invoke point to these being Kotlin's Lambda and Function2. The stored builder is probably StateMachine.GraphBuilder.StateDefinitionBuilder, and b is probably its transitionTo.

I'll swap in the real types for the superclass, the interface, the field and the constructor parameter. The transition will go through this.stateBuilder.transitionTo with the same arguments, so the target stays the StartVerifying singleton and the side effect stays null. Using the stored builder is better than keeping a static helper: that is how transitionTo is normally called, and the field finally has a purpose. wg.q_2.n is also unclear, but I'll leave it as is. The other brasaZa handlers and the installments reducer need the same edit. Any remaining users of these old types still need a look. A test should check that UpdateCustomerData from VerifyingFailed still ends in StartVerifying with no side effect.